The weather share component does not compile. The call that builds the presenter factory passes the model and view providers, and their declared generic types apparently do not match what the factory's create method accepts. The share screen needs its presenter wired again, still as one presenter per component.

Right now the component builds weatherSharePresenterProvider by passing weatherShareModelProvider and viewProvider straight into WeatherSharePresenterFactory.create, wrapped in DoubleCheck so every inject() call gets the same presenter. The fields are probably typed with the concrete model and view classes, while create probably expects providers of the contract interfaces. Java generics are invariant, so a provider of a subtype is not a provider of its interface, and the call is rejected even though the objects would fit.

I could retype the fields or add adapter providers. The smaller fix is to cast those two arguments to raw Provider at the call site. Because of erasure nothing changes at runtime, provided the model really implements the contract the presenter needs. That is worth checking, since the cast drops the compile-time check.

The rest of the wiring stays as it is. That covers the other four providers, the DoubleCheck wrapper and the build order, where the presenter provider is created last. The factory's calls to the members injector also need to resolve to the class name that actually exists.

A test should build the component, call inject twice and assert that both calls get the same presenter. It should also confirm the presenter has its model, view, error handler, application, image loader and app manager.